After leaving the app shortly after a network change, a "check internet connection" toast can still pop up while the app is in the background. Users should not get toasts once the app is stopped, but should still be told about a drop on returning. Separately, Bluetooth state changes are never received.

In ConnectivityActivity, onStop unregisters from EventBus and calls unregisterReceivers, but connectivityTimer keeps running. When it fires after the stop, it registers the toast receiver again, per the comment I'm adding, so a later connectivity broadcast produces a toast while the user is away. onStart registers that receiver anyway, so the fix is to cancel connectivityTimer in onStop. I could instead guard the timer callback with a lifecycle check, but cancelling at the point where everything else is torn down is simpler. I still need to check that connectivityTimer is always created before onStop runs, and that a cancelled timer can be started again after onStart. Also in registerBluetoothReceiver, the null branch calls registerReceiver with a null bluetoothReceiver. It has to construct a BluetoothReceiver first.

The test goes through the whole lifecycle. It sends a connectivity broadcast, then pauses and stops the activity, idles the looper long enough for any pending timer to fire, and drops the network. No toast may appear. After start and resume, a new broadcast must show the check_internet_connection toast.